Generated device names (prefix plus a four-digit number, per system) are not handled reliably. After some sessions end, or when a number cannot be freed, later stations asking for a name with the same system and prefix can stall because the name table stays locked. A repeated cleanup can also free a name already given to another station. Separately, a station that disconnects in the middle of a message leaves its connection thread stuck. Names must stay unique while in use, be freed exactly once when a session ends, and be reused afterwards.

In HostConnection's cleanup, SNameRepository.ReturnTable for the sSystem+sPrefix key is only called inside the inner block, next to RemoveSessionName. Any path that skips that block keeps the table, which is probably still locked from when it was fetched, so the next station with the same prefix waits. The same leak exists where snTbl.FreeNumber(nSuffix) fails: both spots return false without returning the table. I'll return the table on every exit instead of restructuring the lookup, since the pairing of fetch and return is the real rule. Cleanup can also run twice. The first run frees nSuffix, and the number may then be handed to a new session, so the second run must not free it again. After the first free I set nSuffix to Integer.MAX_VALUE, which probably takes the cleanup off the suffix path; I still need to confirm FreeNumber and the prefix/suffix branches treat that value as "no suffix".

The message read loop adds whatever is.read returns. At end of stream that is -1, so nReadBytes never reaches nMsgLen and the thread spins forever. Throwing IOException there lets the existing error handling close the session. A test should check that two stations get NAMT0000 and NAMT0001, and that NAMT0000 comes back once the first station closes, which also shows the table is not left locked.